When a Django project is created with a custom templates folder and a sync callback is provided (for example, on a remote or synchronized interpreter), the templates folder gets configured before the generated files have finished syncing back, so configuration can fail or act on missing files. Templates setup should wait until syncing succeeds.

Right now, after the django-admin process exits with code 0, the method hands syncCallback an empty consumer and then immediately calls configureTemplatesFolder if a templates folder is set. The comment says files are read from disk each time, so nothing needs refreshing after synchronization. But configureTemplatesFolder probably depends on the generated project files already being present locally. When a sync callback exists, that sync is presumably asynchronous, so configuring right away races it. I'll move the templates configuration into the consumer passed to syncCallback. It should run only when success is Boolean.TRUE (this also guards against null) and a templates folder is set. When there is no sync callback, the synchronous call stays as it is.

Inside the lambda, an ExecutionException thrown by configureTemplatesFolder can no longer reach the caller, since the lambda runs later and the consumer probably can't throw checked exceptions. I'll log it as a warning through Logger. A failed sync now means templates aren't configured at all. A test should check that configuration waits for the callback, is skipped when success is false, and still happens directly when there is no callback.